The setValue and setValue_0 methods on the four-option radio selector take a parameter named just "a". This tells callers and IDE hints nothing about what to pass. The parameter should have a descriptive name so the API reads clearly. The three-option selector should be renamed the same way so the two stay consistent. Behaviour must not change.

In RBSelectButton4, setValue checks radioButton1 through radioButton4 for an argument of 1 to 4. setValue_0 does the same for 0 to 3. Any other number leaves the selection as it is, and the Javadoc already says so. The only problem is the parameter name "a". It shows up in signatures and IDE parameter hints and gives no clue whether it is an index or an id. I'll rename it to "value", which matches the method names and the "any other value" wording in the docs. Only the name changes. The comparisons, the 1-based and 0-based mappings, and the existing formatting of each file stay exactly as they are.

RBSelectButton3 has the same pair of methods with the same "a" parameter, so I'll rename it there too. Renaming a Java parameter can't break callers, because they pass arguments by position. A test isn't strictly needed. If one is added, it should pin both mappings for each widget and check that an out-of-range number leaves the current selection untouched.